JSON helpers are spread over several differently named packages (jsonutil, jsonelement, app.json, app.element, app.serial and others), and each has its own names for the same operations on Gson trees. The channel, message and login parsing code should all use one shared json helper package, and parsing behaviour must stay exactly as it is, so that each operation has a single home.

BaseChannel today pulls its JSON helpers from jsonutil and jsonelement: getLongValue, put, renderIfEnabled and the rest. Its metadata reconciliation checks obj.members.containsKey for "metadata" and "ts". Other parsers (BaseMessage, LoginInfo, OpenChannel and more) each import near-duplicate helpers from their own packages under different names, and they read Gson internals through .members, .entries or .elements. The cause is plain duplication. The same operation lives in several places under several names, so fixes and edge-case behaviour can drift apart between copies.

I'm pointing every file at the unified json package. Where a local name differs, I use an import alias (getLongValueOrNull as getLongValue, putValue as put, putIf as renderIfEnabled) so call sites stay as they are and each change stays small. I could rename every call site instead, but that touches far more lines and adds risk. The .members accesses move to Gson's public asMap() (and entrySet()/asList() in other files). For the metadata check this means testing key presence, not value nullness, so a "ts" holding JSON null still counts as present, as before. I still need to confirm that json.getLongValueOrNull returns null for missing or non-numeric values, as the old getLongValue did, so the ?: 0L fallback still applies. Tests should pin down that metadata is reconciled only when both keys are present, and that is_ephemeral defaults to false.